The wallpaper dependency holders carry their dispatcher and store as project-local wrapper types. Code that works with the library types cannot pass its own instances in without adapting them first. The holder should take the standard coroutine dispatcher and the Play review manager directly, so callers can pass those in.

DependencyHolder pairs a dispatcher with a store in two final fields, typed as CoroutineDispatcherBase and storage.Store. This one class is not the real concern. The whole wallpaper package passes the dispatcher around through that base type. DispatcherProvider.provide returns it, and the holders, loaders and dependency classes all accept it. So changing only this class would not help. The provider will hand out kotlinx.coroutines.CoroutineDispatcher (the DefaultScheduler.INSTANCE it already returns), and every consumer moves to that type together. The store here becomes com.google.android.play.core.review.ReviewManager, which is what this holder probably carried all along.

I am keeping the field and constructor parameter names, scope and store, so callers that read the fields still compile. Nothing in the class changes except types and imports, and the fields stay final. Any call sites that pass the old store type still need a look. A test should build a DependencyHolder with a real dispatcher and a review manager and check that both fields hold exactly the instances that were passed in.